In the microphone permission check object, `requestPermission` and `rerequestPermission` write the callback type with its full package path. This happens even though sibling types from the same package are imported at the top of the file. The long signatures are harder to read than they need to be. The goal is a tidy-up only: shorter, consistent signatures with no change in behaviour.

`MicPermissionCheckFragment` already imports `AudioRecordLogger` and `BizPermissionFloatCardView` from the audiorecorder packages. The two public entry points still spell out `com.didi.sdk.foundation.core.audiorecorder.api.MicPermissionCheckCallback` inline. It is the only fully qualified type in those signatures. Nothing seems to require it: no other `MicPermissionCheckCallback` appears to be in scope, so it is probably just left over from an earlier edit.

I'll add a normal import for `MicPermissionCheckCallback` beside the other audiorecorder imports and use the short name in both `requestPermission` and `rerequestPermission`. I'll keep the type and parameter order exactly as they are, so callers need no changes. I still need to check that no other class with the same simple name is imported here, because that would clash. No behaviour changes, so no new test is needed. It is enough that the module compiles and the existing tests that go through the permission request still pass.